In PersonalDataDetailsVM, the private helper that `updateDistrict` calls to store the chosen district on the user profile is named `updateUserName`. It never touches the name. Give it a name that says it updates the user's district id, with no change in behaviour, so readers aren't misled.

`updateDistrict(position, pos)` first calls a private helper and then builds `districtText` from `provinceNames` and `cityNames`. That helper reads `userProfileLiveData.value` and sets `user.districtID`. Per its doc comment, it uses the overseas list when `isCustomOptions` is true (that list must already be loaded or the `!!` throws). Otherwise it stores the city's id when the province has children, or the province's own id if not. Nothing in it relates to a user name, so the name `updateUserName` points anyone debugging name updates at the wrong place.

I'm renaming it to `updateUserDistrictId`, which matches the `districtID` field it writes. I'm leaving the body, parameters and doc comment alone so behaviour doesn't change. Because the function is private, the only caller to update should be `updateDistrict`, but I'll search the class for any other reference before finishing. No new test is needed. Existing district-selection tests should pass unchanged.